Every place that opens the app's "braletia_shared_pref" preferences file passes the bare number 0 as the mode argument. That means private mode, but readers have to know it, and comments end up explaining it. The call sites should state the mode by name, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In OpenFragment, the NFC-disabled prompt and the Android 13 notification-permission check each open "braletia_shared_pref" with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque. The same pattern probably appears elsewhere: RegisterPhotoClickListener, MobileKeyProvisioner, MobileUpdateCallback and LockBleConnector all open the same file with 0. One even carries a comment that mode 0 is private. So I'll replace the literal with Context.MODE_PRIVATE at each site, not only here.

Another option is a shared helper or constant for the preferences file. That would widen the change beyond what's needed, so I'm keeping each call site as it is and naming only the mode. Since the constant equals 0, the same file opens with the same mode. Keys such as "USER_HAS_CHOSEN_NOT_SEE_NFC_MESSAGE" and "ASK_NOTIFICATION_PERMISSION", defaults, and write paths all stay the same. Files that don't already import android.content.Context need that import added. OpenFragment already uses a context variable, but its import still needs a check. The only useful test is that preference reads and writes return the same values as before.